When usage access is granted or revoked for this app, the permission check posted by the usage-access watcher can run before the watcher records that the permission changed. The check then misses the change. The flag should always be visible to that check when it runs.

Today onOpChanged posts checkPermissionTask to the handler first. Only after that, on Android O and above, does it set permissionChanged to true for our package and op. The listener probably runs on a different thread from the handler's looper, so the posted task can run before the assignment and read false. The field is also a plain Boolean, so even a later write may not be seen by the handler thread.

The fix is to set the flag before posting, and to mark permissionChanged volatile so the handler thread sees the write. I would rather do that than add locking, because this is a single writer setting a single flag. The conditions stay as they are. The flag still needs the exact package name, while the post also fires for a null package. So with a null package on O and above, the task runs without the flag being set, which may deserve a separate look. A test should fire onOpChanged for our package and op and check that the task sees the flag as true.